The splash screen can hang for good when part of the startup setup fails. If either play-ad config request errors, the app config is never marked done. If the start-data request fails on every retry, or answers without ad data, start data is never marked done either. Because the splash waits on both, the user never gets to the main screen. A failure should still count as "answered" so startup goes on without that data. Also, once main opens, the splash should finish, so back does not return to it.

Today getAppConfig fires two requests, getPlayAd and the "1" variant. Only their success paths set appConfigPlayAd and appConfigAd and then recompute initializedAppConfig. Their onError handlers just print, so one 404 leaves the flag false forever. getStartData behaves the same way. initializedStartData is set to true deep inside the success branch, only when the bean carries the expected content. The onError path never sets it, so after the retries run out, or when the response is an empty data object, the flag stays false. The existing tests pin down this stuck behaviour: they assert the flags stay false.

I want "answered" to mean success or failure. Each play-ad onError will mark its half as done and recompute initializedAppConfig from both halves. Completion is then still gated on both calls returning, but not on both succeeding. For start data, I'll set the flag after the whole success body, whatever branch it takes, and also in onError. I'm deliberately not adding a timeout. A timeout would race the retries, and the real cause is simply that the handlers are missing. While I'm in here, the launcher thread should call finish() after starting MainActivity, and onDestroy should dispose the pending disposable so nothing fires after the activity is gone.

The tests change to match. In the app-config test, a 404 on play_ad_2 should still let initializedAppConfig become true, and app_config_ad should stay unstored. I then reset the flag and check a clean run still completes. In the start-data test, 500s should end in done after exactly four requests. A second call that returns {"code":200,"data":{}} should be done after one more request, five in total. The splash tests should also check that the activity is finishing once MainActivity is opened.